The account settings tests for the profile tab (saved cards, notification settings, support message) carry their own copies of helpers: one opens a profile entry, one waits for the latest alert dialog. The shared profile test base already offers much of this, and the addresses tests are moving onto it too. The support screen also has two tests that repeat the sign-in and setup, one for sending and one for rotation. I want these tests on the shared profile base with no local helpers, and one support test that opens the screen from the profile, rotates it mid-typing, and then sends.

AccountSettingsTest currently extends ShopHarness and defines two private helpers. The first, openFromProfile, launches MainActivity, clicks the profile tab, waits for the entry, clicks it and returns the next started activity. The second, dialog(), polls ShadowDialog until the latest dialog is a showing AlertDialog. Each dialog check then reads android.R.id.message through a TextView cast and clicks BUTTON_POSITIVE by hand. The addresses tests do the same thing with their own copies. ProfileHarness already has openProfile, root, open and returnTo, so these private copies repeat work the shared base already does.

The main step is to make AccountSettingsTest extend ProfileHarness and drop both private helpers. A profile-level openFromProfile belongs in ProfileHarness, built from openProfile and open, so the addresses tests can use it as well. For dialogs I plan to use dialogMessage() and press(button), which the addresses tests also switch to. I still need to check in ProfileHarness that both wait until an AlertDialog is showing, as the local dialog() did. After pressing positive on the support confirmation, the old test idled for 100 ms before asserting isFinishing. I am dropping that idle on the assumption that press idles the looper itself. If it does not, that assertion will become flaky, so this needs a check before I commit to it.

The support screen is the awkward case. The standalone rotation test built SupportActivity directly with Robolectric.buildActivity, without going through the profile. The send test reached the screen from the profile but held only the activity, so it could not recreate it. I want a single path that does both. So I click tvProfileSupport from root(openProfile()), then take the intent that was started and pass it to Robolectric.buildActivity(SupportActivity.class, intent).setup(). That gives me an ActivityController for the screen exactly as the profile launched it. Using getNextStartedActivity consumes that intent, which is fine because nothing else in the test reads it. The shared openFromProfile returns only the activity, so it does not fit a test that needs the controller.

With the controller in hand, the merged test checks that Send starts disabled. It then types "Vorrei una torta", calls recreate, and takes the new instance from screen.get(). It appends " senza glutine" and asserts "30 /150" and that Send is enabled. This covers what the rotation test covered: the restored text feeds the counter and the button, and they react to edits made after recreation. It does so on the real launch path. The rest of the flow stays the same: clear the input, retype, submit, read the confirmation message, confirm the server recorded EMAIL plus the text, press positive, and check the screen is finishing. The test name changes to mention the counter.

The old rotation test also asserted directly that the input held "Ciao" after recreate. The merged test checks that indirectly through the count of 30, which only adds up if the first part survived the rotation. The recreated activity's views have to be used for everything afterwards, so root, input and support must all come from screen.get() after recreate, not before.

Imports follow from all this. Activity, TextView, AlertDialog and ShadowDialog are no longer needed. shadowOf and RuntimeEnvironment are now needed for the started intent. The card and notification tests change only in their dialog handling.